During a video call the receiving woman's gift task is not shown. Once she joins, the call screen should display her gift task: the gift's name, how many of it she has received today, and the goal. This lets both sides see her progress toward the task.

VideoCallTest already drives a call through callHer and sheAnswers and checks views in the call activity, such as the first-charge prompt. What is missing is a task panel, cl_gift_task, in VideoChatViewActivity. Once the other side joins, that panel should fill in from her gift-task data. I will probably get that data from a server endpoint after the join, or from the call setup response. The panel needs to show three texts: the gift name, today's received count, and the goal. The test expects the goal as "/10", so the goal text carries its own slash prefix.

The layout, the activity code, and the fake backend in MessagingTestBase probably all need changes. The backend has to report the count of gifts received today per gift type. In the test, he does his daily check-in, sends one rose (gid 1, num 1), and then calls her. The test waits until the task view is shown, because data arrives after the join. It then asserts that the shown texts are exactly 玫瑰, 1 and /10, in that order.